In the text-fitting code of CustomTextView, the local Rect passed to FontUtil.getMaxFontSize is named bounds2. The trailing 2 implies a first bounds that does not exist. This matches a wider cleanup of names like arg0, _ex, my_view and buildLayout2. Give the local a plain descriptive name and leave behaviour unchanged.

The method works out a hint from currentTextSize: 5 more than that size, or 0 when there is no previous size. It then builds a Rect from getLeft(), getTop(), getRight() and getBottom() and passes it with the text, width, height and paint to FontUtil.getMaxFontSize. The Rect is the view's own bounds, so I plan to name it bounds. The 2 suffix suggests a second rectangle, which makes a reader look for another one in the method. The same kind of cleanup is going into other files: arg0 becomes params, _ex becomes e, and buildLayout2 becomes buildLayout.

This is a local-only rename, so nothing outside the method can depend on the name. Before I pick bounds, I still need to check that no field or other local named bounds is in scope there, because a clash could shadow a field or fail to compile. No new test is needed. The existing text-sizing behaviour should stay the same, and it is enough that the code compiles.